The vertical-screen artifact activity no longer builds. The shared pieces it depends on have been renamed or moved: the touch-callback interface on SimpleConstraintLayout, the keyboard utility, the popup used to edit a work's name, the batch upload holder, the root view id in its layout binding, and the way the view-pager fragment exposes its child fragments and current page type. The horizontal-screen activity has already been moved onto these. The vertical screen needs the same treatment, so it compiles again and keeps the same popup, keyboard and touch-routing behaviour it has today.

Today the activity implements SimpleConstraintLayout.OnTouchCallback and registers itself through sclArtifact.setOnTouchCallback. It holds a lazily created CommentInputHelper and releases IdeStateHolder in onDestroy. It calls KeyboardUtils from the utils package with a (view, activity) signature. When a touch arrives, it asks viewModel.getPageType() which child fragment should get it, then calls getFreeFragment().handleTouch or getCourseFragment().handleTouch. None of these names line up with the current project anymore. The horizontal activity already implements SimpleConstraintLayout.OnTouchListener, builds a WorkNameEditPopup and imports KeyboardUtils from common.util. The pager fragment now exposes courseFragment as a property and writes viewModel.pageType in onTabSelected. The base activity's view model is reached as mViewModel, as OpenCourseActivity now does.

So the cause is plain drift. Shared types and generated binding ids were renamed, and this file still uses the old ones. I want to adapt this activity to the new surface rather than add shims or aliases for the old names. The horizontal screen already took that route, and two naming schemes for the same popup and keyboard helper would only spread the confusion.

Concretely, the activity will implement OnTouchListener and assign itself to container.onTouchCallback. Every sclArtifact reference becomes container, because that is the root id the binding now generates. This covers the touch hookup, adding and removing the global layout listener, and the postDelayed calls. The helper becomes WorkNameEditPopup. Its show(...) becomes showAt(...) with the same arguments, isPopupShowing becomes isShowing(), and dismissPopup() becomes dismiss(). The release in onDestroy moves to BatchUploader, which the pager fragment now uses for uploads. The touch routing reads mViewModel.pageType and calls freeFragment.handleTouchEvent or courseFragment.handleTouchEvent. Keyboard calls become showKeyboard(view) and hideKeyboard(view); the new utility no longer takes the activity.

The part I have to be careful with is the one-shot flag. Right now showInput clears isDismissing so the next layout pass does not close the keyboard it is opening. onGlobalLayout checks the flag, clears it, and schedules a hide 200 ms later, so one dismissal hides the keyboard only once. On the popup, that flag appears to be exposed as getEditable/setEditable. The name is unclear for this purpose, and I should check in WorkNameEditPopup that it is the same pending-dismiss flag and where the popup sets it to true. Otherwise the delayed hide might fire at the wrong time or never. The ordering stays the same: showInput clears the flag before showing the popup and opening the keyboard 200 ms later. The "keyboard hidden" branch, which triggers when visibleHeight grows by more than 200, still dismisses the popup only while it is showing. The removal in onDestroy stays ahead of super.onDestroy, so no layout callback reaches a destroyed activity.

Other things still need a look. I need to confirm that the layout's root id really is container now, and that SimpleConstraintLayout exposes onTouchCallback as a settable property typed to OnTouchListener. I need to check that the free fragment also has a public freeFragment property alongside courseFragment, and that both child fragments define handleTouchEvent returning Boolean. I also need to confirm that ArtifactViewModel has pageType. If page type is anything other than 0 or 1, the code still falls through to the existing fallback, so nothing changes for that case.

For testing, the essentials are these. A touch on the vertical screen with page type 0 reaches the free fragment, and with type 1 reaches the course fragment. Opening the name popup shows it and brings up the keyboard without an immediate hide. Closing the keyboard dismisses a popup that is showing. A dismissal hides the keyboard only once. Destroying the activity detaches the layout listener and releases BatchUploader.